The collection list adapter fills its row through binding fields called a, b and c, so nobody can tell which view gets the thumbnail, the name or the description. I want the row's views to have descriptive names, matching the other list adapters, so the binding code can be read and maintained safely.

In `MyCollectAdapter.convert`, Glide loads `getThumbUrl` into `dataBinding.a`, `getName` goes to `dataBinding.c` and `getDesc` goes to `dataBinding.b`. The letters say nothing about the views, and name and description are easy to swap by mistake. Adding comments would not help much because they drift away from the code. Binding field names follow the view ids, so the proper fix is to rename the ids in the row layout behind `ItemRvMyCollectStyleBinding` (probably item_rv_my_collect_style). The names should be `ivImg`, `tvName` and `tvDesc`, the same ones I'm giving the recommend and today-top rows, so the adapters read alike.

I need to keep the existing mapping exactly: the former c becomes `tvName` and the former b becomes `tvDesc`. Anything else that touches these binding fields or ids also has to change, such as styles, constraints that reference the ids, or other screens. The compiler will flag stale binding references, but probably not every id reference in XML. A check should confirm that each row shows the thumbnail, the name and the description in the right places, with name and description not swapped.